In the sliding menu fragment, the field that holds the "get free space" sub-text view is named like a getter method (getFreeSpaceSubText). When you read code such as getFreeSpaceSubText.setVisibility(...), it looks like a method call with the parentheses missing, which makes the storage-quota and invite-code visibility logic harder to follow. The field should have a plain noun name that matches the other view fields in the class, such as usedSpaceText and uploadingSizeText. Behaviour, layout IDs and click handling should not change at all.

The fragment keeps several TextView fields for the account area: loginAccountText, usedSpaceText, uploadingSizeText, and one odd one, getFreeSpaceSubText. It is bound in the view setup from R.id.getFreeSpaceSubText and gets the shared clickListener. After that it is only shown, hidden or checked for visibility. It is hidden when freeSpaceRewardCount reaches FREE_SPACE_REWARD_COUNT_TOTAL. It is shown when rewards remain. In the quota display branches, whether it shows depends on the reward count and on whether total is non-zero. updateInviteVisibility also reads it, to decide whether space_line_view can be hidden once the invite-code row is gone.

The trouble is only the name. A field called getFreeSpaceSubText reads like an accessor. In expressions such as getFreeSpaceSubText.getVisibility() == View.GONE, a reader has to stop and check that it is a field and not a method. This is the fragile spot: the separator line is hidden only when both the free-space sub-text and the invite-code entry are gone, and that logic is split across two places. Clear naming helps there.

I'll rename the field to freeSpaceSubText, which fits the noun-plus-Text pattern of its neighbours. I'll keep the layout ID R.id.getFreeSpaceSubText as it is. Renaming the ID would mean editing the layout XML and any other references, which adds risk to a purely cosmetic cleanup. The ID is also a resource name, not a Java identifier, so it does not cause the same confusion. I considered adding a real accessor method to make the old name "true", but nothing outside the class needs one, and it would only add indirection.

Every use inside the class has to change together: the declaration, the findViewById assignment, the setOnClickListener call, the show and hide calls in the reward-count branch and in both quota-formatting branches, and the visibility check in updateInviteVisibility. The field is private, so other classes cannot reference it directly. Still, the click listener probably switches on view IDs, not on this field, and that deserves a quick look to confirm nothing compares against the field under its old name. Reflection or view-binding tools keyed on field names would also break, but I have no reason to think either is in use. A project-wide search for the old identifier will settle it.

No edge cases change, because the conditions stay exactly as they are. The free-space text is still hidden when the reward count reaches the total or when total is 0. The separator is still hidden only when the input_code view is also GONE. The nolimit string path is untouched. The existing comments about the separator and the "<used>/" format still describe the behaviour correctly.

For testing, a compile is the main guard, since any missed reference fails the build. Beyond that, an instrumentation or Robolectric test of the fragment could pin the visibility rules the rename touches. The sub-text should be GONE when the reward count reaches FREE_SPACE_REWARD_COUNT_TOTAL and VISIBLE when it is below the total with a non-zero total. The separator should be hidden only when both the sub-text and the input_code row are GONE. A test should also confirm that clicking the sub-text still reaches the shared clickListener.